HomeUpgradeCheckCallback stores a HomeUpgradeClickListener in a field called `activity`. This forces confusing reads like `activity.activity.showUpdateDialog` and needs a comment explaining that it isn't an activity. The field and constructor parameter should be named after what they actually hold, so the code reads clearly without that explanation.

Right now the callback keeps a HomeUpgradeClickListener in a field called `activity`. A doc comment warns that it is the click listener and not an activity, and that the home activity is reached through it. The naming only causes trouble at the call site. In onSuccess, a version-name mismatch leads to `activity.activity.showUpdateDialog(version)`, which looks like a mistake. I'll rename the field and the constructor parameter to `clickListener`. Then the call reads `clickListener.activity.showUpdateDialog`, and the explanatory comment can go.

I'm not changing the behaviour. A mismatch against AndroidUtils.getAppVersionName() still opens the dialog, and a match still shows the "已是最新版" toast. The field is package-private, so other code in the package might read it as `callback.activity`. I still need to search for such uses and update them in the same change, or the build will break. Since this is a pure rename, I don't need a new test. Any existing test of onSuccess should keep passing unchanged.